The overlay view that draws the card-scanning frame and its caption does not build. It refers to the scan activity and to resource IDs without importing them from the OCR SDK packages. It also calls a dp-to-pixel helper on that activity under a name the activity does not provide. The overlay needs to compile against the real activity in the OCR SDK package, so that caption size and placement scale with screen density as intended.

OverlayDefault sets its text size from screen size: 25 dp when screenSize is above 700, otherwise 15 dp. In onDraw it places the caption 20 dp below rectBottom, in both the highlighted and the plain border branches. Every one of these conversions goes through ScanCardActivity.dpToPx. The file has no import for ScanCardActivity, and the activity probably lives in net.aldaria.vision.android.ocrsdk. There the helper is probably named convertDpToPixel and takes the same float-plus-Context arguments. I still need to confirm that signature. The R class is referenced too, without an import from net.aldaria.vision.android.

I could add a dpToPx alias on the activity, or a local conversion helper in the view. Instead I will use the activity's existing method name and add the two imports. That keeps a single conversion routine shared with the activity and avoids a duplicate that could drift. The edit is mechanical: the four call sites switch to convertDpToPixel with unchanged dp values, and the branch logic stays as it is. I should search the project for other callers of dpToPx that will need the same rename. A useful check is that the view compiles. After that, on a device, text size should be 25 dp or 15 dp on either side of the 700 threshold. The caption should also sit 20 dp below the frame in both drawing branches.